The web view activity keeps a flag named `isVideoFullscreen` that the web client sets to true when a page starts loading and to false when it finishes. The name says video fullscreen, but the value means a page load is in progress. Anyone reading or using the flag is misled. The flag should carry a name that matches its real meaning, and its behaviour should stay the same.

Right now `WebClient.onPageStarted` sets `activity.isVideoFullscreen = true`. At that same point it hides the `icShare` icon and records `lastUrl`. `onPageFinished` sets the flag back to false, logs the URL, and moves the progress bar to 100. So the flag tracks whether a page load is in progress and has nothing to do with fullscreen video. I could add a separate fullscreen flag and leave this one alone, but that would keep the misleading name in use. I'll rename it to `isPageLoading` in `WebViewActivity` and update both callbacks. The true/false assignments stay exactly as they are.

Any other code that reads `isVideoFullscreen` has to move to the new name. The back-handling code or a fullscreen chrome client probably reads it, so I need to check that. If one of those readers really did want video fullscreen state, the rename would expose that confusion, and it needs its own fix. A test should confirm the flag is true between `onPageStarted` and `onPageFinished` and false once the page has finished.